The Wi-Fi list shown during network configuration can still include the network the device is already set to use. Only the first scan entry with that SSID is filtered out, so duplicates from other access points or bands slip through. Every matching entry should be excluded.

The filtering method walks scanResults by index, strips quotes from each entry's SSID, and compares it with this.ssid. On the first match it removes that element and breaks out of the loop. A scan often returns several results with the same SSID, for example from multiple access points or from 2.4 and 5 GHz radios. Any match after the first survives, and the later one-per-SSID step probably keeps one of them, so the current network shows up again.

I'm dropping the break and removing the element with a post-decrement of i. Otherwise the element that shifts into the freed slot would be skipped, and back-to-back matches would get through. An iterator or a removeIf-style approach would also work, but the loop is already index-based, so this is the smallest change that stays correct. The doc comment needs to say "every" instead of "first". A test should feed several adjacent entries sharing this.ssid, some quoted and some not, and check that none remain while other SSIDs are still there.